Parts of the app that are built from AppServices cannot get the engine's data flows, such as tracking, from ConfiguratorApp. Another changed file also asks the inner accessor object for the app implementation by a name it does not offer yet. Both need to be reachable through ConfiguratorApp so the reworked callers compile and get what they need.

ConfiguratorApp wraps an AppImplementation. Its inner accessors already hand it out under several names: getImplementation, logController and errorReporter all return the same appImplementation. The outer class has helpers such as mainThreadScheduler and isFlagEnabled, but nothing that gives the app's parts their services. Callers that are being reworked in other files probably want an app.services.AppComponent built around the GDX command flows, and probably also call the implementation as appImplementation(). I am adding appImplementation() as one more alias, not renaming getImplementation, so existing callers keep working.

appComponent() builds a new AppComponent over a new GdxCommandsFlows each time it is called. That is simple, but two callers would not share one flows instance. I still need to check whether GdxCommandsFlows holds state or subscriptions that have to be shared. If it does, the component should be cached. A test should pin down that appImplementation() returns the same object as getImplementation(), and that appComponent() exposes working flows.